Step fragments reach their hosting step container through a mix of differently named fields and methods, such as a controller, a navigator or a listener getter, for going back, opening the next step and setting up the title bar. The photo description step should use the same single host callback as every other step. Behaviour must stay the same, and the code becomes easier to read and maintain.

Today this fragment talks to its host through `stepController`. `onBackClicked` calls `previous()` when the screen came from home, or when the list holds one photo that has GPS info. Otherwise it finishes the activity. The back-press handler also ends with `previous()`. The title setup's else branch calls `setupTitleBar(true, true, true, "发布", "发布", R.drawable.arrow_white)` and hides `tvPublish` and `frameTitle`. Other steps do the same things through `stepNavigator`, `navigator`, `getNavigator()` and `getStepListener()`, and the shared base fragment is moving everyone onto one `stepListener`. So this file has to follow, or it keeps using a path that is going away.

I map each back or close call to `canNavigate()` and the title call to `onPageStateChanged` with the same arguments in the same order. I do not add a local shim, because that would keep the split alive. The `getActivity().finish()` branch and the early `return true` path in back-press stay as they are. I still need to check that the base class sets `stepListener` before these handlers can run. A test should confirm that both back paths reach the host's back handling, and that the title bar still gets the same values.